The invitation link presenter still talks to the old shared preference store and manages its own timer subscription. Now that the rest of the app reads and clears shared items through the newer model API, this presenter needs moving to it. Permissions, back navigation and the delayed refresh must behave as before.

Today the presenter puts the delayed observer straight into compositeDisposable. onBack calls preferences.store.clear(), which the comment says wipes the whole shared model store, not just this dialog's entries. The permission path looks up "invite_permissions_r25" with preferences.store.getModel. If that group is found it goes to applyPermissions; otherwise the call-outs are refreshed. Other code already reads through the model object with findById, for example DetailsViewModel for the session store. So I am moving this presenter to preferences.model: findById for the lookup and clearItems for back. I keep the clear-everything scope on back, because narrowing it would change behaviour.

DetailsViewModel guards a null session. I still need to check whether preferences.model can be null here. For the observer, I prefer the base presenter's addViewDisposable over a private composite, so disposal follows the view lifecycle. I should confirm it really disposes on detach. Tests should pin three things: back empties the model, a stored group applies permissions while a missing one triggers the refresh, and the pending delayed observer is disposed when the view goes away.